When device template mappings rewrite formula references from one ID to another, a replacement ID that contains a dollar sign or backslash corrupts the formula or makes the update fail. The new ID should always be inserted literally, exactly as it is written.

In DeviceTemplateMappingService the formula rewrite loops over the updated ID map. For each entry it builds a regex that matches "{" plus the key plus "}", and it already wraps the key in Pattern.quote so the key is matched literally. It then calls formula.replaceAll with a replacement string of "{" + value + "}". replaceAll gives special meaning to "$" and "\" in the replacement: "$1" is read as a group reference, and a lone "$" or a trailing backslash throws. So if a new ID contains either character, the result is wrong or an exception is raised. The key side is already covered; the value side is not.

The simplest fix is Matcher.quoteReplacement around the built replacement string, which escapes those characters. Switching to String.replace would also fit because the search side only matches the literal text "{" + key + "}". A test should map "t1" to a value containing "$1" and a backslash and check that the rewritten formula holds that value literally. It should also check that "{t10}" stays unchanged.